Casts that have become redundant clutter the tab layout and main screen code. The main case is findViewById results being cast explicitly even though the call is generic and infers the target type. These casts trigger lint and IDE "redundant cast" warnings and make the view lookups noisier than they need to be. The code should read cleanly with no change in behaviour.

In SlidingTabLayout, three lookups cast the result of findViewById to TextView. One sits in the enable/disable loop, one in the loop that sets the bold text appearance for the selected tab, and one where a custom tab layout is inflated and its title view is fetched via tabViewTextId. Now that findViewById is generic, the assignment target supplies the type, so each cast is pure noise. I drop the cast and leave the declared variable type as it is. That way the compiler still infers TextView, and any mismatch still surfaces at runtime just as before. Null handling stays the same: the null check on titleTextView remains, and the selection loop still assumes every tab contains R.id.tab_text.

The same cleanup applies alongside in DotTabIndicator and MainActivity. It removes findViewById casts, an (int) cast on a byte passed to Color.argb, a (float) cast on textBounds.width(), and an unused density local. Widening conversions make those casts redundant too. There is nothing new to test. The existing tab selection and enable behaviour should simply build and work as before, with the warnings gone.